The upsell stores screen does not build against the current shared code. It calls helpers that no longer match what the base screen and view model provide. It also declares its own cached-view lookup with the same signature as the base activity's, which is not marked as an override. The screen needs to compile again and keep working: toolbar elevation on scroll, loading the upsell store list, and cached view lookup.

UpsellStoresActivity currently calls setupAppBarElevation for the app bar and RecyclerView, and viewModel.fetchItems with the package request before it shows the loading spinner. Neither name matches what the rest of the code now exposes. The toolbar scroll binding is bindToolbarScroll, and the view model's call for matching upsell stores is getStoresListMatchesUpsell. The screen also defines findCachedView(id) with a view cache. BaseActivity has a final findCachedView with the same signature, so the subclass method clashes. The fix is to rename the two calls and to make findCachedView open in BaseActivity, so that this screen and OrderActivity can mark their cached versions as override.

I prefer the override to renaming the local method. Other code probably calls findCachedView through the activity type and should get the cached lookup. The cache returns a view that may be null when no such id exists, and that stays as it is. A test should check that the upsell list request is sent with page size 20, that the loading view becomes visible, and that repeated lookups return the same view.